The order-jobs test class has grown hard to read and maintain. Two refund tests, the buyer's and the merchant's, each repeat the same steps: wait for the returns list, tap the first row's button, open the refund detail. Two "my orders" tests both carry the same loop that scans the All tab for one sub-order's row. Several tests also spell out long fully-qualified class names inline. I want the duplication folded away and the names imported, so each test reads as its scenario. No behaviour or assertion should change, and the product-list tests in the shopping suite should get the same tidy-up.

Today myReturnsOpenARefundsDetail and merchantConfirmsTheReturnedGoodsArrived each take the same path to a refund detail. They wait with settle until the business_mangement_recyclerview list shows "苏绣入门课程", tap business_mangement_button in the row at adapter position 0, and build a ReturnDetailsActivity from shadowOf(...).getNextStartedActivity(). The only difference is the starting screen: a BuyBusinessManagementActivity in one test and a BusinessManagementActivity in the other. Likewise, myOrdersDeleteAFinishedOrder and myOrdersOpenTheVideosBoughtAndPlayOne both wait for eight items on the All tab. They then scroll positions 0 through 7 and keep the row whose text contains "D202611240007-1".

The cause is plain duplication. The second test of each pair repeats the block whole. Some tests also reached for classes by full package name (LoginUser, BusinessManagementActivity, OrderPayActivity, the two classroom video activities, JCVideoPlayer, and MallTestSupport.MERCHANT and MERCHANT_PWD) instead of importing them. That makes the merchant test in particular hard to scan.

I'll pull out two private static helpers. The refund one takes a plain Activity, because the buyer and merchant screens share no narrower type I can rely on. All it needs is findViewById through AddressJobsTest.list and shadowOf for the next started activity, and Activity covers both. It returns the built ReturnDetailsActivity, and each caller keeps its own settle on the detail text, because they wait for different states ("等待审批" versus "待收货\n").

The order-row helper takes the MineOrderActivity and the order number and returns the matching View. I'm keeping the hardcoded eight and the doc comment that says so. A helper that counted the adapter dynamically would hide the seeded-data assumption the tests currently assert by waiting for exactly eight. I'm also keeping the loop's "last match wins, null if none" behaviour. If nothing matches, the caller gets null and fails on findViewById, the same failure as before.

I could have gone further and had the refund helper also do the settle on the detail screen, or parameterised the returns-list construction. But the two tests differ in sign-in and seeding (the merchant one flips refundStatus to 4 first), so folding those in would blur the scenarios. The same reasoning applies in the shopping suite. There, productListSortsByPrice and productListFiltersByChannel both build a ProductListActivity for classify "1" and wait for three products. A categoryOneProducts helper returns the activity, and each test looks up recyclerview_product itself.

The imports need care. MERCHANT and MERCHANT_PWD become static imports next to BUYER, and Activity and LoginUser become regular imports. The classroom activities, BusinessManagementActivity, OrderPayActivity and JCVideoPlayer need imports too, and none may collide with an existing simple name. Nothing new needs testing. The check is that every existing test still passes with identical assertions: refund details show the same text, the finished order still deletes down to seven, and the course video URL still ends with "/upload/seed/course1.mp4".